The coordinate-encoding helper in the sharing URL builder names its coordinate parameter `gc2`. That name tells a reader nothing about what the value is. It should get a descriptive name, like the parameter names being cleaned up elsewhere in the map code, so the encoding logic is easier to follow and maintain.

`encodeCoordinate` takes a `GeoCoordinate` called `gc2` and a `float` called `mapZoom`. It starts a `StringBuffer` from the provider's home URL and reads latitude and longitude from `gc2` into `lat` and `lon`. It then appends `alphabet[7]` and goes on to pack the scaled degrees. The name `gc2` hints at some second coordinate that does not exist, so it is misleading for the only coordinate the method handles. I'm renaming it to `coordinate`. That is the same word now used for the matching parameter in `ShapeMarker`, which keeps the naming consistent across the map code.

This is purely a rename of a private static method's parameter. Callers pass arguments by position, so no call sites or signatures elsewhere need to change. The only uses are the two getter calls at the top of the method, so both must switch to the new name. The scaling, bit layout and appended characters stay exactly as they are. Any existing test of the encoded URL output should give identical results before and after. No new test is needed beyond confirming the build compiles and the encoded strings are unchanged.